The pen controller's broadcast receiver and its intent filter spell out every UART action name and the data extra key as raw string literals, copied separately from whatever the UART service actually broadcasts. One of them, the RSSI action, even carries a different package prefix from the rest. If the service's names and these copies ever differ, broadcasts are silently dropped and the pen never connects, streams or disconnects properly. I want the controller to listen for and read exactly the names the UART service uses, so the two cannot drift apart.

Right now PenController matches incoming intents by comparing the action against hardcoded strings: the GATT disconnected, services discovered, data available and "does not support UART" actions, plus the "com.pnf.bt.lib.nrfUART.EXTRA_DATA" key used to pull the byte payload. buildActionFilter registers six actions the same way. Five use the "com.pnf.bt.lib.nrfUART." prefix, but the RSSI action is registered as "com.nordicsemi.nrfUART.ACTION_GATT_RSSI". That stands out. It could be deliberate, but more likely it was carried over from elsewhere. If UartService broadcasts RSSI under a different string, the filter never delivers it. The receiver does nothing with RSSI today, so the visible effect is probably nil. It is still the clearest sign that these copies can disagree with the sender.

The root issue is duplication. UartService already exposes public constants for these action names and the extra key: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_RSSI, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA. The sender and the receiver should share one definition. I could instead pull the literals into private constants inside PenController. That would tidy the file, but it keeps a second copy that can still drift. Referring to UartService directly means a rename there is picked up automatically. I'll replace every comparison, the getByteArrayExtra key and all six addAction calls. None of the branch logic changes: the disconnectRequested check, startStreaming on service discovery, the payload handling and the disconnect on missing UART stay exactly as they are.

One thing I still need to check is the value of UartService.ACTION_GATT_RSSI. If it uses the pnf prefix, the filter's RSSI registration changes as a result. That is the correct outcome, because the filter should accept whatever the service actually sends. I should also confirm the other constants hold the same values as the literals being replaced. If any differ, receiving behaviour changes for that action, and probably for the better.

A test should send each UartService action through the receiver and check the reaction: GATT disconnected with disconnectRequested set calls connection.disconnect(), services discovered calls startStreaming, and the unsupported-UART action disconnects. A data-available intent carrying a payload under UartService.EXTRA_DATA should reach the parser. The test should also check that the filter from buildActionFilter matches every action constant, RSSI included.